H5FileUtil gets the application context through an unclear import, q.v.s_2, and its member f_3. This makes the H5 web root and the module zip paths hard to read and easy to break. The file should use the app's shared, readable context holder instead. The unpacked-page and download locations must not change.

Right now H5FileUtil builds webRoot as the context's filesDir plus "/www". It puts module zips under getExternalFilesDir(DIRECTORY_DOWNLOADS) as "<moduleName>.zip". Both paths use s_2.f_3, which is an unclear name for what is probably the application context. The new AppUtils object has a lateinit context, documented as set first thing in LibApp.onCreate. The clear fix is to read the context from AppUtils.context and leave the path logic alone. Passing a Context into each function would also work, but webRoot is an eager property of an object, and the call sites would all have to change.

One risk remains. webRoot is read when H5FileUtil is first touched. If that happens before LibApp sets AppUtils.context, the lateinit throws. Before, s_2.f_3 carried the same ordering dependency, so this is no regression, but it is worth confirming. Other users of s_2 probably need the same change. A test should check that webRoot ends in "/www" under filesDir and that moduleZipFile names the file after the module.